The two button icon labels in ButtonIconContent look up their strings through raw numeric resource IDs. A reader cannot tell which label each branch shows, and the numbers break silently as soon as the string resources are renumbered. I want both branches, the share label and the choose-photo label, to refer to their strings by name, the same way the other composables should.

ButtonIconContent picks one of two branches by kind. Each branch calls R0.k_2.S with a hard-coded integer, 2131296368 or 2131296256, and passes the result to y0_2.b with FontWeight j and the 196608 / 131038 masks. The only thing that differs between the branches is that integer, and it says nothing about which text appears. It also stays correct only while the generated resource numbering never moves. I will replace the integers with R.string.share and R.string.choose_photo from uk.d92.convert.R and add that import. The skip check on (i & 17) == 16, the composer.L() call, and every other argument to y0_2.b stay exactly as they are. Only the resource reference changes.

I am using the generated R fields rather than a local table of named constants. R is already what other code uses, for example R.string.err_generic, and a second layer of constants would drift the same way the literals did. The same cleanup is needed in ButtonContentLambda, ButtonContent, PickerUtils and EmojiUtils, so those should be done together. I still need to confirm that the names share and choose_photo exist in the strings resource and map to the strings these branches displayed before. A simple test should render each kind and check that the expected text appears.